The AdMob video screen misbehaves around playback. Because the interstitial is requested twice, its callbacks can start the video load more than once, and the "Data Loading ..." dialog can appear again. Playback can also fail to start at all, because the player may report that it is ready before anyone is listening. Buffering reuses the loading dialog instead of the buffering dialog. Leaving the screen and coming back finds a player that has already been released, so nothing plays. The stream should load once, play reliably, and play again when the user returns.

Right now every ad outcome in `NoPlayerActivity` starts its own `BackgroundAsyncTask`. That covers `onAdLoaded` when the ad is not ready, `onAdFailedToLoad` and `onAdClosed`. The existing comment says a second load request can fire the listener again, so one visit can run several tasks. Each task shows the loading dialog, calls `loadVideo`, and adds another prepared listener and buffer listener. Inside the task, `doInBackground` calls `player.loadVideo` off the main thread and only then goes through `publishProgress`. As a result the listeners are added after loading has begun. If the player reports prepared before `onProgressUpdate` runs, `play()` is never called. The buffer listener calls `dialog.show()`, so it reuses the loading dialog, and `bufferingDialog` is never shown. `onStop` calls `stop()` and then `release()`, and `onDestroy` releases the player again. Coming back after `onStop` therefore finds a released player.

I want exactly one load per activity. I'll keep the task in a field, `loading`, and have each of the three ad callbacks start it only when that field is null. That is simpler than working out which callback is meant to win. It also gives later code a way to know that the first load, and so the listener registration, has already happened. Next I'll move `loadVideo` into `onProgressUpdate`, after both listeners are added. Then the player is driven from the main thread, and a prepared report always finds its listener. `doInBackground` then only parses the uri and publishes it. It still reads the static `url` field and ignores its argument, and I'm leaving that alone here. The buffer callbacks switch to `bufferingDialog`.

For the lifecycle, `onStop` should only call `stop()` and leave releasing to `onDestroy`. For coming back, I could start a fresh task in `onStart`, but that would add a second set of listeners and a second loading dialog. That is exactly the duplication I'm removing. Instead, `onRestart` calls `loadVideo` again when `loading` is non-null, and the listeners from the first load call `play()` once the player is prepared. If the user leaves and returns before any ad callback has fired, `loading` is still null and `onRestart` does nothing. The first ad callback will start the load later, which is fine. I should still check that `loadVideo` on a stopped but unreleased player behaves as I expect.

The Facebook variant, `NoPlayerActivityFB`, has the same listener ordering and dialog mix-up, so it gets the same task changes. It currently starts a new `Background` task on every `onStart`, adding listeners each time. There the same `loading` field guards the first start, and later starts just call `loadVideo` again.

The test should drive `NoPlayerActivity` with the admob player type through the full lifecycle. It should wait for playback and let the ad callbacks settle. Then it should count the shown dialogs that carry "Data Loading ..." and expect exactly one, which pins down the single load across both ad requests. After pause and stop, the player must not be playing. After restart, start and resume, playback must come back, which shows the player was not released and the original listeners still work. It should end by destroying the activity.